When an avatar upload gets a reply that isn't a success, such as code 201 "图片为空" or a reply with no code, the settings screen still says "上传成功". Any reply other than code 200 with an avatar should report "上传失败" and leave the current avatar alone.

Today `meHandler`'s `onSuccess` has branches for code 200 and for the auth-failure code, which calls `exit()` and toasts. Any other code falls out of the if/else chain. A `JSONException`, as with a reply that lacks "code", is only printed. Both cases then reach `loadBitmaps` with whatever `avatar` holds and finish with `doUploadFinish("上传成功", "")`. That reports success for a failed upload. My fix is a final else branch, plus a catch block, that each call `doUploadFinish("上传失败", "")` and return before the bitmap load. I use `doUploadFinish` rather than a bare toast because it probably also dismisses the progress dialog, which the class comment promises in every outcome. I update that comment too.

A test should call the handler with a 201 reply and with an empty object. It should see two "上传失败" toasts and confirm the stored avatar value is unchanged.